The test class BossAndSummonTest still carries cryptic labels such as "J51", "J58–J74", "J63", "J65" and "J48" in its doc comments. A reader of the tests cannot tell what these codes mean, and they add noise to otherwise plain descriptions. Remove those reference codes from the class and test-method doc comments. Each comment should still describe the behaviour its test covers, including the stated probabilities and sample sizes, so the comments remain readable on their own.

The class Javadoc opens with "J51 and J58–J74:" before listing what it covers: the sorcerers' and bosses' hurt reaction, ferocious ghosts, the Strange Creature, the bosses, the slaves, Meng Li and the summons' timer. The doc comment on sorcerersAndBossesReactWhenHurt starts with "J51, J63, J67, J70:" and ends with "(J48)" after saying fall damage is still ignored. The comment on baneMageAndWickedDiscipleDropTheFifthSorcerersTableAndTheirXp starts with "J65, J68:". These tags mean nothing to someone reading the test, and the prose already says what is checked.

I will drop the tags and the parenthesised reference and change nothing else. The capital letter moves to the first real word ("The sorcerers'…", "A hurt Sorcerer…", "The Bane Mage's totem…"). The behavioural details stay exactly as written: the 10% swing chance, Speed V, the p 0.9 and 250-hit figures, the four 10% pushes, and the p 0.444 and 30-death figures for the drop table. Those numbers explain why the tests loop as often as they do, so they still carry meaning. I am not rewording the sentences further, so the comments stay faithful to what the tests assert.

No code changes here, so the assertions and behaviour are untouched. The only check is that the file still compiles and the Javadoc stays well-formed, with the wrapped lines of the multi-line comment keeping their leading asterisks. Other test files probably carry the same kind of tags and are being cleaned the same way. I should search the rest of the project for leftover "J" codes so the removal is consistent.